On the "mine" identity info screen, editing a field should start from what the user currently sees. Tapping the name or ID-number cell should open the text input pre-filled with that cell's displayed value, and tapping the entry-date cell should open the date picker. Today the entry-date tap opens no picker. The input prefill also has to match where the other identity screens now read and write these values, or the user starts from stale or blank text.

In the click listener, cases 2 and 3 pass CommonInputActivity the trimmed valueText of gridCellSeventh (name) and gridCellThird (ID). The recognition callback, the birthday date callback and the save path in MineInfoClickListener are all moving to titleText as the place these cells keep their value. If this listener keeps reading valueText, the input screen probably opens with whatever is left in a field nobody writes to any more. So both prefill reads move to titleText, matching the writers and the save path, which reads back from the displayed cells. The entry-date case has a different problem: it calls enrollDatePicker.setDateText with the formatted date, which only updates the picker's text and never shows the dialog. Calling show with the same string keeps the initial value and actually opens the picker. The rule for that value stays as it is: only a negative entry date falls back to the current time via formatDateTime, and 0 is still formatted as a real date with "yyyy-MM-dd", unlike the birthday check.

I still need to check that show accepts the same string format setDateText did. A test should tap each cell and assert three things: the name and ID inputs receive the text currently shown in titleText; the entry-date tap opens the picker; and that picker is preset to the formatted entry date, or to now when the stored value is negative.